The generic fragment-host activity does not compile. It refers to its layout and id resources through names that do not resolve, and it extends a base activity from a package that does not exist. It should build against the shared base activity and the module's generated resources.

Right now CommonActivity imports com.yy.comm.R$layout and R$id and extends ui.BaseActivity. The generated R class holds layout and id as nested classes. A source import of R$layout looks for a top-level class by that name, which does not exist, so setContentView(R$layout.activity_common) and the addFragment call on R$id.layout_content both fail to resolve. I will import com.yy.comm.R and write R.layout.activity_common and R.id.layout_content. The com.yy.comm.R.id import is probably redundant, but it does no harm. The onCreate flow stays as it is: super.onCreate, setContentView, then add the fragment under its simple class name when it is non-null.

For the base class, many other screens now use app.base3.BaseActivity. AppUtils, which also lives in com.yy.comm, uses com.yy.comm.base.BaseActivity, so I will use that one here. I still need to confirm that showLoading and navController come from it. A test should pin down that the module compiles and that launching the activity inflates activity_common and places the named fragment in layout_content.